The points-redeem section of the booking screens calls its Material text, typography and progress-bar pieces through short, meaningless names, and picks text styles by single-letter fields. Nobody reading it can tell which component draws the points label, which style the rate text uses, or what draws the bar. I'd like these calls to read as the standard Material components and typography styles they are, in step with the other booking and home screens getting the same cleanup. What's on screen must not change: same texts, styles, progress bar and redeem threshold.

Right now `PointsRedeemSection` draws the "نقاط الولاء" label, the earning-rate line and the "تحتاج 100 نقطة على الأقل" hint with `Q2_2.b(...)`. It takes the style from `composer.k(S2_2.a)`, cast to `R2_2` and read as field `h` or `l`. The bar above the redeem button is drawn by `Q1_2.b(action2, ...)`. The comments say what the texts mean, but the code doesn't say which component or style is involved. That is the problem. A reader has to already know that `Q2_2.b` is the Material text composable, `S2_2.a` is the typography composition local, `h` is titleMedium, `l` is bodySmall and `Q1_2.b` is the linear progress indicator.

I'll point the imports and calls at the named Material3 entry points. That means `TextKt.Text`, `TypographyKt.LocalTypography`, the `titleMedium` and `bodySmall` fields, and `ProgressIndicatorKt.LinearProgressIndicator`. I could add comments next to the opaque calls instead, but those drift and every other file would still need the same explanation. The names in the code are what people search for and read, so the names themselves should carry the meaning. `SignupFormLambda`, `AccountScreenContent` and `HomeScreens` get the same treatment, with the same mapping. There, `Q2_2` becomes `Text`, `S2_2.a` becomes `LocalTypography`, `h` becomes titleMedium and `l` becomes bodySmall. All of these must agree, or one screen will silently render a different style than another. The `R2_2` cast stays as it is here. I'm only renaming what I'm confident about.

The risk is in the positional arguments. Each call keeps the same argument order, the same null and zero defaults, and the same trailing integers: `0, 0, 65534` for the label, `6, 0, 65530` for the rate line, `54, 0, 65528` for the hint, and `384` for the progress bar. Those bitmasks tell the composable which parameters are defaulted and which have changed. If any of them shifts by even one position, the output changes without a compile error. I'll rename only the callee and the style field and leave every argument untouched.

The `compositionLocal` variable is declared once near the top of the composable. It is read again much later, inside `if (points < 100)`, to get the hint's style. Both reads need to resolve to `LocalTypography`, and the hint's `textStyle` becomes `bodySmall`, the same as the rate line. The rest of the logic doesn't change. `ActionButton` is still enabled by `points >= 100` and still fires `this.onRedeem`, and the hint still shows only below 100. That keeps the rate text, which promises 100 points for 10 د.ل, consistent with the threshold, as its comment requires. The label still reads `user.points` on every call.

Other files need the same pass. `SignupFormLambda` and `HomeScreens` also swap their icon, scaffold, snackbar and navigation references for readable names. Any remaining users of `Q1_2`, `Q2_2` and `S2_2` in the project should be checked so that both spellings don't linger side by side.

To check it, I'd first confirm the whole module compiles, since a wrong mapping would most likely fail there. Then a composition or screenshot test on this section should compare three states: at 99 points, the hint is visible in bodySmall with the primary colour and the button is disabled. At 100 points, the hint is gone and the button is enabled. The points label renders in titleMedium and the progress bar still receives the `action2` progress lambda. Matching screenshots taken before and after the change would confirm that nothing visible moved.